The navigation notification test in FlutterNotifyHandlersTest changes global singleton state: the last uploaded location and the upload-enabled flag on the location monitor. It never puts that state back. That can leak into other tests and make results depend on test order. The test should leave the shared state as it found it.

navigationNotificationsReachTheLocationUploadAndTheOnRoadService drives the Flutter notify handlers. As a side effect they probably write TrackUpLoadManager.lastLocation, a static field, and push values into uploadEnabledSubject() on the LocMonitorManager singleton's state monitor. Both outlive the test. A later test that reads either one could see leftovers and pass or fail depending on run order. The class already keeps an undo[0] hook, which teardown presumably runs. So I capture both values at the very start of the test, before any handler runs, and set undo[0] to restore them.

A new @After that resets everything to fixed defaults would be the other option. I don't take it because the true defaults aren't obvious, and the existing per-test undo pattern already fits this case. Restoring lastLocation is a plain assignment. The subject's getValue() may be null if nothing has been emitted, and calling onNext with null would fail on RxJava 2. I still need to check which Rx version this subject uses and how it is initialised. The test's own assertions stay the same.